The settings test for switching the download path between the SD card and the phone builds its own fake SD card. It creates a folder in the cache directory and registers a removable, mounted storage volume labelled "SD卡" through the Robolectric StorageManager shadow. Later it clears the volume list to simulate taking the card out. The download test sets up and removes the same card with nearly identical code. When one copy changes, the other can drift. The two tests should set up and remove the card in one shared way, so both always simulate the same device.

Right now downloadPathSwitchesBetweenTheCardAndThePhone makes a "sdcard1" folder under the application's cache dir. It fetches the StorageManager from the application context and adds a StorageVolumeBuilder volume that is removable and MEDIA_MOUNTED, for user 0. Near the end it calls resetStorageVolumeList on the shadow, posts "sdcard_change" on the EventBus, and expects "SD卡不可用". pausedEpisodeOnAGoneCardMovesToThePhoneWhenTheUserSaysYes in DownloadTest repeats the same insert and reset code, except that it sends a media-eject broadcast after the reset.

I'll put insertCard and removeCard as public static helpers on DownloadTest, with a small private storageManager accessor, and have both tests call them. DownloadTest is the natural home because the card matters most to the download flow. SettingsTest already reaches into other test classes' static helpers, such as RecordsTest.openRow, so this fits the existing habit. I'm not making a base class or a JUnit rule: two call sites don't justify one. insertCard returns the card's File because the download test still needs it to build the eject Uri. SettingsTest keeps its local `card` too.

In SettingsTest the UserHandle, StorageManager and StorageVolumeBuilder imports become unused, so they go, and DownloadTest gets imported. Environment and Context are still imported. Whether anything else in the file uses them needs a look before I drop them. Each test must behave exactly as before. The settings test still shows the card option, still switches to it, and still reads "SD卡不可用" after removal. The download test still sees path 77 and still gets the move-to-phone prompt. The same kind of duplication sits in the player tests' episode popup lookup, and I'll fold that into a shared helper alongside this.